On the level-select screen the last level of a table is never filled in. Its box stays hidden even when the level is in the database, so with 20 levels in a table, level 20 cannot be seen or picked. Every level the table holds should appear with its number and the right locked or unlocked image, and the sky tests should check that each box is shown.

In the sky screen's box-filling loop, level i is filled in only when `_culevel.getRowCount() > _i`, and row i - 1 holds level i. When the cursor has exactly i rows, the last level fails that check and its label stays hidden. It is an off-by-one. The condition should be `>=`, which matches the comment that row i - 1 holds level i. I'd rather fix the comparison than add padding rows, since padding would hide the bug. That is probably why the current tests pass: the data has an extra level 21.

In SkyTest's mode 0 I'll delete level 21 from TbTime, TbWordGame and TbWordTable, so each table has exactly 20 levels and box 20 is the last row. Then, inside the per-box loop, I'll assert `b.isShown()` next to the existing checks on text, tag and background. The other modes still need a look to see whether they cover the short-table case.